On the register screen's second step (code and password), the control for getting the e-mailed code sent again does nothing useful. The user should be able to ask for a new code, submitting the same step-one answers again so that a fresh code is sent.

AlternateAction is the lambda behind the code step's "send again" control. It captures the register form's states: email, country, callsign, detail, both consents, opt-in, token, loading, error and info. It also holds the context and client. Today it has no invoke body that sends anything. RegisterAction already validates the fields, consents and Altcha solution, and then posts api/auth/register/start. So the simplest resend is to build a RegisterAction from the captured values and invoke it. I avoid copying that request-building logic here.

RegisterAction wants a signUpNotice string. I take it from register_error_start_failed_short through the context. For stepState I pass a fresh state set to 2, because the user is already on step 2 and success sets step 2 again. One edge case: the Altcha token is used once per request, so a resend needs a new solution. The route probably solves one again when the code step opens, but that still needs a look. A test should check that a resend issues register/start with the same answers and that a missing solution shows the Altcha error.